The widget screens, the widget install flow, the search data source and the category detail screen each spell out the same string keys inline. These include the stored widget-list keys, the intent extras for widget id and size, the widget category names and the first-open flag. If one copy is misspelled or renamed, the writer and the reader stop agreeing with no warning. The result is an empty widget list, or a size that falls through to the failure path. I want each key defined in one shared place and used from there, so these pairs can't drift apart. Behaviour should stay exactly the same.

Today WidgetUseSetActivity reads its widget id with intent.getIntExtra("key_widget_id", -1) and its size with getIntExtra("key_widget_size", -1). It then maps 0, 1 and 2 to SIZE_2X2, SIZE_4X2 and SIZE_4X4. For each size it calls App.dataStore.decodeString with "key_list_small_widget", "key_list_medium_widget" or "key_list_big_widget". A null or empty result makes the empty-view ViewStub visible and returns early. WidgetInstallFragment writes those same three keys with Gson JSON. It groups widgets by nameCat values "widget_small", "widget_medium" and "widget_big". SearchDataSource builds WidgetItem entries with those category strings.

The problem is coupling through bare literals. The activity only works because its three decodeString keys match the encode calls in the fragment character for character. Nothing checks that. A typo on either side would look exactly like "no widgets installed": the empty view appears and nothing is logged. The same applies to the size and id extras. The launching side probably builds the intent with matching literals, but I still need to look at where the intent is created. A mismatched size key gives -1, which hits the else branch, returns false and leaves currentSize null.

I'll add a Constant object under ui.base and hold every key there as a const val. That covers KEY_WIDGET_ID, KEY_WIDGET_SIZE, the three KEY_LIST_* keys, TYPE_SMALL/MEDIUM/BIG_WIDGET and KEY_FIRST_OPEN_MAIN. Then each call site uses it. I could have put companion-object constants in whichever class "owns" each key. But the writers and readers live in different layers: a data source, a fragment, several activities. No single owner is natural, so one shared holder is simpler. An enum for the categories would be tidier, but nameCat is a String on the model. Constant strings keep the change small and behaviour-neutral.

The values must stay byte-for-byte identical to today's literals. Data already encoded under "key_list_small_widget" and the others must still decode after upgrade. The same goes for the stored "key_first_open_main" boolean that CategoriesDetailActivity reads with a default of true. Otherwise existing users would lose their installed widget lists or see the first-open path again. The -1 defaults and the 0/1/2 size codes stay as they are. This change is only about naming.

Besides this activity, WidgetInstallFragment, SearchDataSource and CategoriesDetailActivity need the same substitution, and the fragment's when on nameCat must switch too. The code that launches WidgetUseSetActivity with the extras probably needs updating as well. I should search the whole project for any remaining literal copies. A test should check that a list encoded by the install path decodes under the key the use screen reads, for each of the three sizes. It should also check that each constant equals its previous literal, so stored data stays readable.